When a download finishes in under a second, as on a fast Wi-Fi link, the reported speed is wrong. The elapsed time is counted only in whole seconds, so short runs divide by zero and longer ones are inflated. The shown and saved Mbps should match the bytes actually read over the real elapsed time.

In SpeedTestThread the speed is totalBytes divided by (endTime - startTime) / 1000L. That is integer division on longs, so the elapsed time is truncated to whole seconds. A 700 ms run becomes 0 seconds, and the floating division then yields Infinity. A 1.9 s run counts as 1 second and nearly doubles the figure. Dividing by 1000D keeps fractional seconds and makes the formula match its own comment, which works in Mbit/s with 1024-based units. I keep that units convention unchanged.

For coverage I extend the MainScreenTest restart flow: switch to Wi-Fi and serve a faster DownloadServer, then run again. The test needs to reach the running thread, which SpeedTestManager holds in a private static field named obj. resetStatics already reads that field reflectively inline, so I move the read into a small getStatic helper in TestSupport and use it in both places. The test should check three things. The run took under 800 ms, so the sub-second path is really exercised. The latest history speed is within 40% of totalBytes * 8 / 1048576 over the elapsed seconds. The result text equals SpeedUtils.formatMbps of that saved value.